The notification setup in AppNotificationService reads like Java carried over into Kotlin. It uses a constant-style uppercase name for a local value, a Hungarian-prefixed channel variable, and explicit getPackageManager()/getPackageName() calls. This makes the Kotlin harder to read and trips lint warnings. Tidy it to idiomatic Kotlin without changing how the notification or its channel behaves.

Right now the service builds its foreground notification using a local value named ANDROID_CHANNEL_ID, which holds the app name string. It then creates a NotificationChannel stored in mChannel, using that value as both id and visible name. The launch PendingIntent is built from getPackageManager().getLaunchIntentForPackage(getPackageName()). All of this works, but the uppercase name suggests a compile-time constant when it is really a per-call local. The m prefix is a Java field convention, and the getter calls ignore Kotlin's synthetic property access. Linters flag these.

I want a behaviour-neutral cleanup. I'll rename the local to channelId and the channel to channel, update the setChannelId call to match, and switch to the packageManager and packageName properties, which resolve to the same getters. I won't promote the id to a companion constant, because its value comes from resources at runtime. The channel id string, importance, intent flags and builder chain stay as they are, so existing user channel settings remain keyed to the same id. A build plus a quick check that the notification still appears and opens the launch activity is enough here.